Toasts across the app go through several different helpers: `util.ToastUtils`, `utils.ToastUtils` and `toast.ToastUtils`. The permission request event uses one of them. All toast calls should go through one shared helper. That way messages look and behave the same everywhere, including calls made off the main thread.

The permission request event shows two toasts, both through `util.ToastUtils.showToast`. One is for the notification scene (scenesType 10), where it shows the passed message and returns. The other is in `onDenied` when `doNotAskAgain` is true, where it tells the user to enable the permission in settings. Elsewhere the code imports `utils.ToastUtils` or `toast.ToastUtils`, so the app has several toast entry points. The initializer sets gravity and context only on one of them. The plan is a single object, `toast.ToastUtils2`. It posts to the main looper, skips null or empty messages, and falls back to UtilCode's app when `init` was not called.

Here I only switch the import and the two `showToast` calls. The signature takes `CharSequence?`, so the String arguments still fit. Other callers need the same switch, and the old helpers probably need a check to see whether anything still uses them. A test should confirm that both paths toast through the new helper. It should also check that an empty `msg` in scene 10 still returns without asking for anything.